On the confirm-order screen, tapping the invoice row can crash the app, or hand the order a stale or missing invoice. The order should only learn about an invoice after one has actually been chosen and read back, and never crash when none is.

In the invoice view holder, the tap handler builds a chain ending in a `.b { cc, it -> ... }` lambda. That lambda parses `orderInvoiceBean` from the result into `invoiceBean` and updates the personal, company or no-invoice text by `billType`. Right after building the chain, still in the tap handler, the code calls `callback.onInvoiceSelected(invoiceBean!!)`. That lambda probably runs later, when the selection comes back, so the call happens before anything is parsed. On a first tap `invoiceBean` is still null and `!!` throws. On later taps it reports the previous choice instead of the new one.

I'll move the notification into the `invoiceBean?.let` block, next to the label update, and drop the call in the tap handler. The callback then fires only once a bean is parsed, with that bean. If parsing yields null, or the user backs out without a result, nothing is reported and nothing crashes. Checking for null before the old call would only stop the crash; it would still report the wrong invoice. A test should pick each bill type and confirm the callback gets the parsed bean. It should also cancel and confirm there is no crash and no callback.